The tracker screen saves a day with all its answers and follow-up questions. Room cannot store those nested answer lists as a column today, so saving the day, and reading saved days back, does not work. Days need to save and load with their follow-up answers intact.

AppDatabase is a Room database at version 4 holding Tracker and TrackerModel, and it registers no type converters. The save path builds a Tracker with a date and sets trackerData to the whole list of page models. The view model's lookup reads allTracker and walks trackerData, baseOptionData and childData, so the nested lists must round-trip through the table. Room only knows simple columns such as primitives and strings, so a field holding a list of model objects cannot be stored or read back. I am giving the database a Converters class that turns those lists into a stored form and back, and registering it with @TypeConverters at the database level so every entity and DAO can use it. Putting it on each field would mean repeating the annotation everywhere.

The converter class lives in a new converter package. Null lists probably need to survive the trip, because the lookup calls orEmpty on each level. I expect no schema change, since the column is likely already a text column, but that still needs a look. If the column type does change, the version has to rise, and the database comment says that also needs a migration or a destructive fallback. A test should save a Tracker with nested child options, load it through allTracker, and confirm that getChildOption finds the answer by id and title.